The holiday homework list screen can crash when a network response comes back after the fragment's view has already been torn down. This happens, for example, when the user leaves the tab or screen while a load or refresh is still in flight. The bound views are also never released when the view is destroyed. Late success or error callbacks should be ignored quietly once the view is gone, and the fragment should stop holding view references after its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. Both success and error first call dismissDialog() and then go straight to mElvHomeworkList.onRefreshComplete(). The presenter's callbacks can arrive at any time relative to the fragment lifecycle. If the view is destroyed, or the fragment was never fully laid out, the list reference can be stale or missing, and the refresh and adapter calls that follow work on a view that no longer matters.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind and null it before calling super. ButterKnife's unbind sets the bound fields back to null, so mElvHomeworkList becomes null once the view is gone. That lets me add a simple null check on mElvHomeworkList as an early return in both success and error. I'm placing the check after dismissDialog() so the progress dialog is still closed even when the response is dropped. The alternatives would be cancelling requests in the presenter or tracking a separate lifecycle flag. A null check on the bound view is smaller and matches what unbind already does.

Edge cases: onDestroyView may run more than once or before binding, which is why I check the Unbinder for null. A test should destroy the view, then deliver both a success and an error callback. It should confirm there is no crash, that the dialog is still dismissed, and that no refresh or adapter work happens. Whether the presenter should also cancel in-flight calls still needs a look.